The home's screens look up localized text through the API client's companion, under two names, and some need a resource's text with its placeholders filled in. Today none of those calls exist there, so the screens cannot show their strings.

The companion of ApiClient currently offers static helpers such as mediaTypeOf, which the Java-facing code calls with @JvmStatic. The home's screens reach for string resources through this same companion. Some call the lookup `string` and others call it `resolveText`, both passing a LocalizedString, the Composer and a changed int. Others call `formatArgs` with an argument array. None of these entry points exist, so those calls fail. I keep the real work in StringResources, using its string and formatted functions. I make `resolveText` call `string` so the two names cannot drift apart.

I prefer thin @JvmStatic forwarders over changing every screen to call StringResources directly. The screens are spread across files and already agree on this companion. formatArgs takes no changed parameter, unlike the other two, so its signature has to match how the screens call it. A test should check that string and resolveText return the same text for one resource. It should also check that formatArgs fills placeholders from args in order, including null arguments.